The spacing decoration used by the course detail lessons list and the subject list finds each child's position through an unclear static helper on RecyclerView and an unclear holder method. The list adapters are moving to the standard public RecyclerView adapter API, so this lookup should use the public RecyclerView API too. Spacing must stay the same, including the special case for the last item.

Today both branches of getItemOffsets, one for CourseDetailFragment and one for SubjectListFragment, call RecyclerView.J(view) to get the view holder. They then read holder.c() and fall back to -1 when there is no holder. That position is compared with the owner adapter's getItemCount() minus one. The names J and c are unclear. Since the adapters in this area, such as BaseListAdapter and BenefitsAdapter, are moving to the public RecyclerView.Adapter and ListAdapter types, I want the decoration to rely only on public API. I will use recyclerView.getChildAdapterPosition(view). It returns an adapter position for the child and -1 (NO_POSITION) when it cannot resolve one, so I no longer need the local holder variable or the null check.

The existing comment about -1 still holds. When the adapter is null or empty, itemCount is 0, so -1 still equals itemCount - 1, and I keep that comment. Whether c() returned the same kind of position as getChildAdapterPosition still needs a look, particularly while a diff update is pending. A test should check that only the last item gets the last-item spacing in both lists, and that a view with no resolvable position is handled the same way as before.